Several methods in the `Generate` class use variable and parameter names that mislead anyone reading them. `firstEmail` actually holds the address of whichever valid report came last. `firstScorecardID` is just the ID of the scorecard being processed. `varName` is really a directory bucket. `address` and `maximumImage` only copy other values and add nothing. Because of this, the scorecard, KPI-tech, e-mail and web-application code is harder to follow than it needs to be. Please rename these to say what they hold and drop the redundant copies, without changing what the code does.

This is purely about readability. The methods that build scorecard and KPI-tech output loop over the reports. For each valid report they store `r.getEmail()` in a local named `firstEmail`, and they call `generateEmail` when that value is non-empty and `r.getImageOrder() == 2`. The variable is overwritten on every pass. The existing comment before `generateKPITechFooter` already admits it ends up holding the last valid report's address. Calling it `email` describes it honestly, and the comment should say `email` too.

A few other names mislead in the same way. `generateEmail` takes a parameter called `firstScorecardID`, but callers pass `sb.getID()` for the scorecard being processed, so `scorecardID` is the right name. In `generateWebAppl`, the iterator keys of `result` are named `varName`, yet the code treats them as directory segments. It compares the key to "NULL", builds `publishPath + key + "data.xml"` otherwise, and the comment calls them buckets going into a directory. `directory` says that. Two locals are plain copies. `address` is just `to`, which is then split on ";". `maximumImage` is assigned `fileName` right before the write and used only there. I'll split `to` directly and write to `publishAlarmPath + directory + fileName`. That also removes the separate `maximumImage = null` declaration.

I'm renaming rather than changing how these values flow. It's tempting to "fix" `firstEmail` by keeping the first address instead of the last, but the footer comment says the footer ignores the value, so any change there would be a behavioural change with no evident benefit. It's better to make the name match what already happens. In the same spirit I'm not touching the report counting (`aktuell`), the URL format `config.asp?ID&relation`, or how `generateWebAppl` handles file order. The comment notes that HashMap iteration order is unspecified, and that stays true.

Before renaming, I need to check scoping. The KPI-tech method already has a `directory` in scope, since it appends `directory` to the publish path. `generateWebAppl` is a separate static method with its own locals, so a local `directory` there shouldn't clash. I still need to confirm there's no same-named static field whose use inside `generateWebAppl` would now be shadowed. Likewise, I need to confirm that neither report method already has an `email` local or parameter, and that nothing else in `generateEmail` refers to `firstScorecardID`. `generateEmail` is private, so its parameter name doesn't leak outside the class. None of these names reach a public signature.

Nothing outside this file should need to change, because all the renamed identifiers are locals or parameters of a private method. I'll update every comment that names the old identifiers so the prose and the code agree. The footer comment is the main one. The recipients comment about ';' keeps its meaning: a two-part list gives two TO addresses, and a trailing ';' adds nothing because `split` drops a trailing empty part.

Tests should pin down that the output is identical. The KPI-tech HTML must still be written to `getPublishAlarmPath() + directory + fileName`. The web-application writer must still produce `publishImagePath + "data.xml"` for the "NULL" key and `publishImagePath + key + "data.xml"` for other keys. The e-mail URL for scorecard ID 7 and relation 3 must still end in `config.asp?7&3` before encoding. A recipient string like "a;b;" must still yield two addresses. If these tests already exist, they should pass unchanged.